PullExtendLayout crashes with a NullPointerException during touch handling when no header layout is set. It reads the header's max-height state without first checking that a header exists. Layouts without a header should handle the gesture normally and skip the header-specific scroll check.

Right now, during touch handling, the code copies mHeaderLayout into a local ExtendListHeader and calls isArrivedListHeight() on it with no null check. The existing comment admits this. A PullExtendLayout used without a header, or before one is attached, probably has mHeaderLayout null. The first move that reaches this branch then throws. The fix is to put a null check on the header in the same if condition, before isArrivedListHeight(). When the header is absent the condition is false and the block is skipped. That fits the meaning, because the check is about the header's own list. I also need to update the comment so it says the branch is skipped when there is no header.

I am deliberately not touching the cast of childScrollView to RecyclerView or its null state. The comment should keep saying that childScrollView isn't checked here. Guarding that separately would need a look at how the header sets it. A test should drive a move event on a layout with no header and assert there is no crash. It should also confirm that with a header at full height, heardViewCanNotScrollUp is still computed from canScrollVertically(1) and diffY < 0.